The intent-based billing provider still calls the old client context API: `getEntry` on the sunshine store and `getAndroidContext`. The rest of the client now uses the renamed accessors. The provider needs to build and behave as before, reading its purchase URL configuration and checking for an activity that can handle the purchase intent.

Right now the provider reads its configuration with `sdkContext.getSunshineStore().getEntry(configKey)` and casts the result to `TranscodableHashMap`. It treats a null or empty map, or a blank value under `urlKey`, as billing being unavailable before any intent is built. `hasNoHandler` gets a package manager through `sdkContext.getAndroidContext()` and queries with `MATCH_DEFAULT_ONLY`. `ClientContext` now returns a different store type from `getSunshineStore()`, and other callers reach the store through `put`. Handlers such as `ModuleLoader` take resources via `getContext()`, so this provider probably no longer compiles.

I'll only switch to `get(configKey)` and `getContext()`. I won't add adapter methods that keep the old names alive, because the other callers have already moved over. The cast, the null/empty/blank checks and the `MATCH_DEFAULT_ONLY` query all stay as they are. A test should pin down three things:
- a missing or blank-URL config still makes billing unavailable;
- a valid config is read through the store's `get`;
- an intent with no resolving activity is still reported as having no handler.

I still need to check the other subclasses of the abstract billing provider for the same old calls.